The thumbnail picker's binding class does not build. Its constructor prepares the view array before the call to the superclass constructor, which Java does not allow. Its overrides also use unclear method names that do not match the standard ViewDataBinding methods they are meant to implement. The picker cannot inflate until the class compiles and plugs into the data-binding lifecycle like the other bindings.

Right now the public constructor of ThumbnailPickerBinding stores the result of the view-mapping call in a local variable and only then calls super with views[1] and views[2]. A statement before super() is a compile error. The mapping call, the rebind call and the overridden methods all use names like o0OOoooO, o0O0OO, oo0oOoo0, o0000ooO, oooo0o00 and ooooOo0o, and their meaning is unclear. What they are meant to do is plain: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I'll rename them to the real ViewDataBinding API so the @Override annotations bind to actual superclass methods.

The usual way to compute an argument before super is a chained constructor. The public constructor calls this(...) with mapBindings inlined. A private constructor takes the Object[] and passes the casts to super. I'm not using a static helper or re-mapping the views, because either one would duplicate work and break the pattern the sibling bindings follow. AdCardBinding and FolderPickerBinding get the same change and also gain a setVariable override. This class probably needs one too if BaseSceneEntry leaves it abstract, and the compiler will tell me. A test should construct the binding and check that rootLayout's tag is null and that the root is tagged with R.id.dataBinding. It should also confirm that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.